When I tap a reader in the device connect list and it cannot be reached, the progress dialog keeps spinning forever. The app looks frozen and I can't try another reader. A failed or unanswered connection attempt should simply end the wait and leave the list as it was, so I can pick again.

There are three places in the connect activity that start a background thread calling Consts.deviceApi.connectDevice(mDeviceAddress). The result can be null, true or false. When it is true, the thread marks the device info status and posts message 1001, or 1003 in the third place, and the handler then moves on. When it is null or false, nothing happens. The progress dialog that mMainFrameTask opened before the connect is never dismissed. The fix is an else branch in each of the three places that calls mMainFrameTask.stopProgressDialog(). I'm not posting a new failure message to the handler, because the wanted behaviour is only that the wait ends and the list stays unchanged.

One thing still needs a look: this dismissal runs on the worker thread, so stopProgressDialog has to be safe to call from there. I'll also fix the comment so it says that a non-true result closes the dialog. The test should point DeviceApi.address at a reader that can't be reached and tap the row. It should then wait until the latest dialog is no longer showing, check that the list stays in place, and confirm that a later tap on a reachable reader still binds it.